Both cart screens keep their edit-mode state in a public static flag named `isS`, and the two cart list adapters read that flag directly. The name says nothing about its meaning, so the stock-shortage rules in the adapters are hard to follow. Give the flag a self-explanatory name that says it means "in edit/delete mode", everywhere it is used, with no change in behaviour.

`XShopCartActivity.isS` and `ShopCartActivity.isS` are static booleans. `setRight` toggles them, `onCreate` resets them, and they decide whether the bottom button deletes or checks out. The adapters also read them. In this adapter, when `stockCount` is below `countX` and the flag is false, `ch` is cleared and the unchecked image is set. The same condition makes the checkbox click show the "库存不足" toast instead of toggling. A reader can't tell that the exemption means "edit mode lets you select short rows for deletion". I'll rename the field to `isEditing`. I'm keeping it a static field, not adding an accessor or passing state into the adapter, because the goal is readability, not restructuring.

Because the field is public and static, every reference has to move together, or the build breaks. That covers both activities, both adapters, and the doc comments that mention `isS`. No condition or comparison changes, so the stock-shortage behaviour and the delete/checkout branches stay the same. A test should pin this down. With edit mode off, a row with stock 2 and count 3 renders unchecked and refuses toggling. With edit mode on, the same row can be checked.